On the rest-timer screen, starting the countdown again while one is still running leaves both timers ticking. Both can reach the end, so the alert sound, voice and exit fire twice. A timer that reaches its end after the user has paused or left also still fires. Only one countdown should be live at a time, and a paused or abandoned one should stay silent.

Right now the countdown method builds an anonymous TickCountdownTimer from remainingMillis and starts it without keeping a reference. onTick already checks paused and leaving and stops the timer, but that only happens on the next tick, up to 100 ms later. onFinish checks neither flag. So a timer that finishes before its next tick still plays the "pito" alert, speaks if "voz" is on, and calls finishAffinity. Nothing cancels an earlier timer either, so a second start leaves two timers running, and both can finish.

I'll keep the timer in a field. Before building a new one I cancel the old one if it exists, then store the new one and start it. I'll also return early from onFinish when paused or leaving is set, so a pause or exit right at the end does nothing. Depending only on the onTick check leaves that last-tick gap open. The same fix is needed on the other timer screens. A test should check that starting twice gives one alert and one finishAffinity, and that pausing just before the end gives none.